The "my course" screen is hard to read and maintain. Its calls to the refresh layout, the list adapter, the status layout and the Rx schedulers use short, unclear names such as `i()`, `f()`, `a()`, `c()`, `b_2.b()` and `a_2.a()`. The user state comes from `UserSession` rather than the `UserManager` the rest of the app uses. Nobody can tell what the screen does without tracing each call. Express the screen in the libraries' readable API and the shared user manager. Loading, refreshing, empty and error states and opening a course should behave exactly as they do now.

Right now `MyCourseActivity` starts a pull-to-refresh through `trlMyCourse.i()`. The refresh listener is an anonymous `f.s.a.g_2` whose `b(TwinklingRefreshLayout)` override calls `initImmersionBar()`. The course list is fetched from `getMyCourseList` with the user id from `UserSession`. The request is subscribed on `b_2.b()` and observed on `g.a.s0.d.a_2.a()`. The result ends the refresh with `trlMyCourse.f()` and then switches on the status. On "1" it calls `getStatusLayoutManager().g()`, fills the adapter with `a(...)` and checks the learn record. On "2000" it calls `d()`. Any other status calls `e()` plus a toast of the server message. The error path calls `f()` and `e()`. The adapter itself is set up with `a(rvMyCourse)`, `f(1)` and `b(false)`, and the click handler reads `c().get(position)`.

None of these names says what it does, so every reader has to work out the meaning by hand. The comments even lean on the cryptic names, for example "trlMyCourse.f() is called on every outcome". The sibling community fragments are moving to the same readable vocabulary. They use `RefreshListenerAdapter`, `bindToRecyclerView`, `openLoadAnimation`, `isFirstOnly`, `getData`, `setNewData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.util.UserManager`. This screen should match them so the codebase has one vocabulary.

The mapping follows from what each call is used for:
- `i()` → `startRefresh()`
- `f()` → `finishRefreshing()`
- `a(rv)` → `bindToRecyclerView`
- `f(1)` → `openLoadAnimation(1)`
- `b(false)` → `isFirstOnly(false)`
- `c()` → `getData()`
- `a(list)` → `setNewData`
- `g()`, `d()`, `e()` → `showSuccessLayout()`, `showEmptyLayout()`, `showErrorLayout()`
- the two schedulers → io and Android main thread

The listener becomes a `RefreshListenerAdapter` overriding `onRefresh`, and both `UserSession` lookups become `UserManager.getInstance()`. I am renaming rather than wrapping these calls in local helpers. The other files take the same approach, and a helper layer would just be another set of names to learn. I could import `AndroidSchedulers` the way the fragments do. Here I only need it once, so a qualified reference is fine.

Behaviour must not drift. The refresh still has to end on every path: success, empty, other status and throwable. The three status branches must keep the same strings, "1" and "2000", and still toast `getMsg()` in the default case. The click handler must still read from the adapter's own data list, so position lines up with what is bound. Load-more stays disabled through `setEnableLoadmore(false)`. `checkLearnRecord` must still return early when the learn record is null. After the move it reads that record from `UserManager`, so I need to confirm that `UserManager` exposes `getUserId()` and `getLearnRecord()` with the same meaning `UserSession` had.

Other pieces also need attention. `MyCourseAdapter` probably has to expose these method names, which depends on its base adapter type, and that needs checking. The status layout manager's class has to offer the `show*Layout` methods. `UserManager` must live in `app.util`. The two comments that still mention `c()` and `trlMyCourse.f()` need a look, because after the rename they point at names that no longer appear here.

A test should pin down the following for responses with status "1", "2000" and anything else, and for an error:
- the refresh is finished exactly once;
- the matching success, empty or error layout is shown;
- the list is populated only on "1";
- the toast carries the server message on an unknown status.

Tapping a row should put the item at that position from the adapter's data into the "DATA" extra. "DATA1" should be added only when a learn record matched.